The personal-information edit screen does not line up with the helper classes it depends on. Its message handler, photo-load callback, title-bar back and save actions, field click actions, tag click and keyboard-state callback are all referenced under names that probably no longer match the project's helpers. The member-filling routine is also private, so outside helpers cannot use it. The screen should build and behave as before: same field indexes, same back and save behaviour, and data still filled once loading finishes. It matters because this screen blocks the app build and the new Robolectric tests from running.

Today EditPersonalInformationActivity builds its Handler from EditPersonalInfoHandler. It passes a MemberPhotoLoadListener to ImageLoader.display inside fillMemberInfo. It wires EditPersonalBackListener and EditPersonalSaveListener to the title-bar buttons, and gives personalTagText a PersonalTagClickListener. Each editable row gets a PersonalFieldClickListener with an index, and keyboardLayout gets a PersonalKeyboardStateListener. The helpers this screen is meant to use follow a PersonalInfo prefix, so these references probably point at classes that no longer exist under those names. I still need to check that against the helper files before I edit anything.

The job is to point each reference at its matching helper. PersonalInfoHandler replaces the handler. PersonalInfoImageLoader replaces the photo callback. PersonalInfoCloseListener and PersonalInfoSaveClickListener take the back and save buttons. PersonalInfoEditClickListener takes every field row, and PersonalInfoNoOpClickListener takes the tag label. The keyboard-state callback maps to PersonalInfoDialogListener. That name is unclear for a keyboard listener, so I want to confirm it really implements the OnKeyboardStateChangedListener interface before I trust it. The other screens are getting the same kind of alignment. FindBackKeyActivity's back button and MemberLoginInfo's back listener and load thread are renamed, and CompleteOldRegidteredActivity's two listeners are swapped. So this is one consistent clean-up, not a local fix.

The second problem is visibility. fillMemberInfo is private, but the handler is a separate class and has to call it once loading completes. I am making it package-private rather than public. The callers sit in the same package, and package-private is what MemberConsumptionActivity and ConsumeRecordActivity are doing with showMemberInfo, showConsumeRecords, loadRecords and twoDigits. Making the handler an inner class would also work, but it would go against how every other screen keeps its helpers as standalone classes that take the activity in the constructor.

I have to keep the edit indexes exactly as they are. nameText through differencePointText pass 0 to 7, matching the slots filled in linkEditViews. sexLayout and ageText both pass -1, which presumably means there is no paired edit box to toggle. If PersonalInfoEditClickListener reads the index differently from the old class, for example by indexing an array without guarding against -1, the sex and age rows would throw. I need to read its handling of negative indexes.

The tag label is also a behaviour question. It now gets a listener whose name says it does nothing. I should check whether PersonalTagClickListener used to do anything, so the tag row doesn't quietly stop working. The setup order in onCreate stays the same. The keyboard listener is still set after bindViews, linkEditViews and setListeners. The wait dialog is still shown before the load thread starts, so the handler will still find bound views when it fills them.

For tests, I want a Robolectric check that the activity launches without error. After the handler delivers a MemberInfo, fillMemberInfo should write each field to both its label and its edit box. A null field showing as the text "null" is the existing documented behaviour, not something to change here. Clicking rows 0 to 7 should toggle the matching edit, and clicking the sex and age rows with -1 should not crash. Finally, the back and save buttons should still be attached to the title bar.